The app-info screen's view binding exposes its root layout under the one-letter name `a`. Every caller has to know that `a` means the root and casts it back to `LinearLayout`, which it already is. I want the root to have a name that says what it is, so the fragment reads clearly. The screen must behave exactly as it does now.

Right now `appinfoFragment` reaches the root through `binding.a` in four places. It finds the version `TextView`, the share `Button` and the installer-name `TextView` through it, and it also returns it as the fragment's view. Each use wraps it in `(LinearLayout)`. That cast does nothing, because the field on `o_2` is already declared `LinearLayout`. The real problem is the name: `a` only makes sense next to the class comment that says "a is the root". I'll rename the field, the constructor parameter and the `getRoot()` return to `root`, and fix the comment to match. Then the fragment can use `binding.root` directly with no cast.

The binding already carries typed fields such as `versionText`, `shareButton` and `installerText`. I could switch the fragment to those instead of the `findViewById` lookups. I'm leaving that for now. I haven't checked that each field is bound to the same id the lookups use, and I want this to be a pure rename that can't change which view gets the text or the listener. Any other code that reads `o_2.a` or calls its constructor by position probably needs the same update, so I'll search the project before building. A test should inflate the fragment on the success path and check three things: the returned view is the binding's root `LinearLayout`, the version text reads "Ver.1.5.9", and the share button has its click listener.